Today each test class winds down the previous test's process in its own way. Some mark the app core as exiting before resetting the device, others don't, and one waits for socket threads to end. Leftover socket threads and services can then act on the next test's core. One shared device teardown should do all of this the same way for every test.

Right now LoginTest's end() and OrderDetailTest's start() each check AppCore.getInstance() and call setAppExit(true) before Device.reset(). LoginTest's comment says this keeps the socket thread that is left behind from acting on, and releasing, the next start's core. ServiceTest and ServiceRulesTest stop their services with their own helper, and OrderListTest has its own wait for the socket thread. Device.reset() currently just clears the lists and releases the core. Once reset marks the core as exiting itself, stops the screens that are still running, destroys the services it tracks, and releases the core once, the per-test guard is redundant.

So in this class I drop the AppCore import and the setAppExit line. end() then only calls Device.reset(), and its comment shrinks to say the process ends. The edge case to watch is a null core, and reset still has to handle it. Tests should still pin down that a login after end() gets a fresh core that no stale thread disturbs.